After I stop a focus session by holding the focus bar, the next session does not behave as expected. One tap should start focusing again, and one hold should stop it again. Users expect the bar to work the same way every session, not only the first.

In FocusControlBar, the state setter only stores the value and calls updateProgress. A finished hold leaves stopClicking set, and nothing clears it when the bar returns to PREPARE. I think the next tap is then probably ignored or misread, so the second session cannot start or stop cleanly. The simplest fix is to reset stopClicking whenever the state becomes PREPARE. That is where a finished hold ends up. I prefer this to resetting it on ACTION_UP, because the lift that follows a hold still has to be swallowed by dismissNextClick. Clearing the flag on the lift could let that release count as a tap. Whether dismissNextClick really covers that lift still needs a look.

In FocusTest I will add a holdBar helper: press down, wait 1_500 ms, then lift. The test should pin down a full second cycle. After the first hold the state is IDLE. One tapBar then gives FOCUSING, and one more holdBar brings it back to IDLE.